The payment screen has several bugs. PayAfterChooser crashes when the installment terms list is empty. The confirm-dialog path of the pay-later flow sends a different amount from the direct path and drops the tip. Required notes are handled backwards: entered text is rejected and empty text is accepted. Editing the tip field changes the amount instead. The commission source is passed to payment validation wrongly. The maximum-amount message always says AMD, even when another currency is chosen. Each of these gives users wrong data or failed payments, and they should all behave correctly and consistently.

PayAfterChooser reads rocketLineTermsData[0].minAmount straight away and relies on a comment saying the list must not be empty. Any caller that hands it an empty list crashes the screen. The least disruptive fix is to return early so the composable draws nothing. I could default test to zero instead, but then the info text would show a meaningless minimum and there would be no terms to select, so drawing nothing is cleaner. I'll reword the comment so it no longer warns about a throw.

In the confirm callback inside PayAfterChooser, the comment says outright that this path differs from the direct path. It sends enteredAmount as a Double and never sets item.tipAmount. That mismatch means the same payment can go out with a different Amount and without its tip depending on whether a dialog appeared. I'll make the non-Georgian branch use enteredMoney and set item.tipAmount = tipAmount ?: 0.0, matching what the comment says the direct path does. The Georgian-number branch (rate times enteredAmount) and the gas override, which subtracts serviceAmount from enteredAmount, stay as they are. The gas override still runs after the first assignment and wins when its condition holds. I'll set tipAmount after the gas block so nothing there can clobber it.

In onPayClick the required-notes check is inverted. When TextUtils.isEmpty(textReceived) is true it tries to add the notes, and otherwise it shows the confirmation info. Negating the condition means non-empty text gets added and empty text triggers the prompt. In SetPaySection the tip field's tipValueChange is wired to onValueChange, so typing a tip rewrites the amount. It should call tipValueChange. I still need to confirm that a tipValueChange lambda is in scope with a matching signature. The makePayment lambda also passes selectedSourceState twice, once where commissionSourceState belongs. I'll pass commissionSourceState there, and I should check that this state exists in scope and has the type validateAndSubmitPayment expects for that parameter.

In validateAndSubmitPayment, the maximum-amount message is formatted with R.string.amd_key no matter what, which is wrong for other currencies. Using item.chosedCurrency fixes that. One case needs care: chosedCurrency might be null or a code rather than a display symbol, so I'll check what the field holds and whether the string resource tolerates that. Other messages in the function may also hard-code AMD; those are worth a look, but I'll keep this change to the maximum-amount one.

Tests should cover these points. An empty terms list renders without crashing. The confirm path puts enteredMoney in paymentParam["Amount"] for ordinary services and sets item.tipAmount, while gas payments still subtract the service amount. Required notes with text are added, and empty notes bring up the prompt. Changing the tip updates only the tip. The commission source reaches validation intact. The maximum-amount message shows the chosen currency.